When the app-open ad on the splash screen is skipped because the show limit has been reached within the interval, the splash never moves on. The user is left stuck on the splash instead of reaching the start screen. A rate-limited ad should simply not be shown, and the app should still proceed home as it does when an ad finishes.

In MyApplication's show path, when elapsedRealtime minus ScreenAdHelper.lastShowTime is under showIntervalMillis and adShowCount has already reached maxShowCount, the method just returns. The splash waits on the callback to continue, so nothing ever calls onFinished and navigation stalls. The fix is to call callback.onFinished() before that early return, so the caller moves on exactly as it would after a shown ad. I prefer this to having the splash guess the limit itself, because the callback is how callers learn the ad flow is over. The other branches in that method probably already finish through the ad's own lifecycle, but I should confirm none of them returns without finishing.

For the test I reuse the runSplash helper with an appopen config. I mark consent done in the "consentpreff" prefs, set adShowCount to maxShowCount and lastShowTime to the current elapsedRealtime so the limit applies. The test asserts that the next intent targets dratedor_Start_App. It also checks through ShadowLog that AppOpenAdManager logged "Will show ad." and that no log starts with "onAdShowed". Together these show the ad was offered but blocked by the limit, not that the splash bypassed the ad path entirely.